The analytics DAOs for questions, screens and journey navigation still write their queries against columns named `username` and `id`. The tables now name these columns `user_name` and `rowId`. As a result, looking up and deleting rows by user, listing distinct users, fetching the lowest-id row and deleting an id range all refer to columns that do not exist. These queries need to work against the current tables.

In QuestionAnalyticsDao, every query that filters or selects on the user refers to `username`. That covers getByUserName, getDistinctUsers and deleteByUsername. getAll and deleteFromTo key on `id`. The Room implementations for the screen and journey-nav tables insert into `user_name` and `rowId` and say their column order follows the CREATE TABLE statement, so the entities probably now map these properties to those names. If so, the old SQL names columns that no longer exist. Room would reject that when it compiles the queries, or SQLite would reject it at runtime. The fix is to rename the column references in the @Query strings so they match the table. I'm not renaming the entity fields back, because the other two DAOs get the same treatment and the schema is shared. I still need to confirm that QuestionAnalyticsEntity itself declares `user_name` and `rowId`, and check whether a database version bump or migration is needed for devices that already have the old schema.

Semantics stay the same. LIKE keeps its wildcard and case behaviour. getAll still yields only the row with the lowest key, or an empty list. deleteFromTo remains inclusive at both bounds, and removes nothing when rowStart is greater than rowEnd. Because `rowId` is also SQLite's implicit rowid alias, I expect it to resolve to the declared primary key column. Tests should insert rows for several users and check these behaviours: getByUserName filtering, distinct users, getAll returning the minimum row, deleteFromTo removing exactly the inclusive range, and deleteByUsername.